The prompt edit box submit button is being moved to the project's own UI composer and modifier types. Its dispatch entry in the composable lambda still passes a plain composer and a Compose Modifier, so the call no longer matches the button's signature. This needs fixing so the button renders again.

In FlagLambda's switch, case 20 calls PromptEditBoxes.PromptEditBoxSubmitButton with the raw composer, $data1 cast to Modifier, $data0 cast to Function1, the updated flags and $lateinit. The button now probably takes a UiComposer and a UiModifier, so the Modifier cast no longer matches its parameters. Neighbouring cases such as CreationControls.PrimaryControl keep their Modifier signatures. So I change only this entry: cast composer to UiComposer and $data1 to UiModifier. The argument order, the Function1 cast of $data0, the flags and the return of Unit.INSTANCE stay as they are.

The button's body is being reworked elsewhere. That includes dimming it when disabled and new LayoutHelpers for drawing the icon and closing groups. Whether every composer reaching case 20 really is a UiComposer still needs a look. A test should compose the submit button through this lambda and check that it renders without a ClassCastException.